PagoItemsModel cannot be restored from a Parcel on its own. It relies on a shared, index-based creator from app.parcel and on ClickAction from an `action` package. Restoring the model should rebuild the items list, the two boolean flags and the click action in the order they were written, without depending on that shared index lookup.

The current CREATOR casts a ParcelCreator(8) to Parcelable.Creator<PagoItemsModel>. The comment says only that the creator is "selected by index". Nothing in this class guarantees that index 8 builds a PagoItemsModel or reads the fields in writeToParcel's order, so the class's correctness rests on an opaque table elsewhere. I want the class to own its creator as an object expression. It reads an int count, then that many parcelables through readParcelable with this class's classloader, asserting each is non-null. It then reads two ints as booleans, treating any nonzero value as true, and finally a Serializable cast to ClickAction. The unchecked-cast suppression only stays on the annotation, and newArray returns arrayOfNulls.

ClickAction's import moves to app.pago.ui.components. I should check that writeToParcel really writes the count, the items, the flags as ints, and then the state as Serializable, in that order. I also need to confirm nothing else still needs ParcelCreator from this class. A round-trip test should write a model with several items, mixed flag values and a ClickAction, and get an equal model back, including an empty items list.